The Dagger factory classes in the DI package, starting with the one that provides the About presenter, refer to the Dagger runtime through the cryptic names dagger.a.b and dagger.a.d_2. That makes them hard to read and inconsistent with how Dagger's own types are normally named. They should refer to the factory interface and the precondition helper by their readable names, with no change in behaviour.

Right now AccountModule_ProvideAboutPresenterFactory implements b<IAboutContractor.IAboutPresenter>, and proxyProvideAboutPresenter passes the built presenter to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Each get() resolves OnBoarding, Crashlytics and Feedback again, and nothing is cached. The imports dagger.a.b and dagger.a.d_2 tell a reader nothing, so I want these references to be dagger.internal.Factory and dagger.internal.Preconditions. I am switching the imports and the implemented interface. The call becomes Preconditions.a, keeping the same method name and the same message, so the null check and the returned value stay exactly as they are.

The same pattern appears in the sibling factories: the AppModule factories for onboarding settings, context, connectivity manager, analytics gateway and main presenter, CalendarModule's lookup and client, and DomainModule's UUID provider. I am updating them together so no file still mixes the two naming schemes. The dagger.internal types probably need to exist with a matching one-argument-plus-message method a, and that is worth checking before compiling. A test should confirm that get() still returns the module's presenter and that a null from provideAboutPresenter still fails with that message.